The form tests each carry their own copy of the same setup. MediaFieldTest, SensorFieldsTest and SampleActivityTest each declare private fields for the database, the collection, the activity controller and the form view. Each also builds the SampleActivity intent and has its own "leave the form and load the saved sample" helper, and the helper signatures have already drifted apart. I want all form tests to open and leave a sample form the same way, with the parent sample optional, so new field tests can be written without copying this code again.

Today MediaFieldTest's @Before creates the database with dbWithFormStruct() and a collection with newCollection(db). It then builds an Intent for SampleActivity with the collection's local id, sets the activity up through Robolectric, and keeps the form view in a private field. Its private leave() pauses the controller and reads the first sample of the collection with a null parent. SensorFieldsTest does exactly the same. SampleActivityTest has an open(LocalId parent) that also puts a parent_local_id extra, and a leave(FieldValue parent) that unwraps the parent's localId. All three already extend FormTest, so the duplication comes from each test keeping its own state rather than from any missing base class.

I will move the four fields (db, collection, c, form) into FormTest as protected members. I will also add an openForm(LocalId parent) and a leave(LocalId parent) there, both modelled on SampleActivityTest's version because it is the most general. Passing a null parent through Util.putLocalIdExtra should be harmless, since SampleActivityTest already calls open(null) that way. That is probably worth a quick check in Util before relying on it. For leave I am taking a LocalId rather than a FieldValue. That keeps openForm and leave symmetric, and FormTest does not need to know about field values. Any call in SampleActivityTest that passes a FieldValue now has to pass its localId instead, and I still need to go through those calls.

The alternative the code suggests is to keep the no-argument leave() in MediaFieldTest and SensorFieldsTest as thin wrappers. I would rather have those tests call leave(null) and openForm(null) directly, so every form test reads the same and the parent is always explicit. Creating db and collection stays in each @Before because the tests differ there: SampleActivityTest opens the form inside individual tests after extra setup, such as registering a scanner activity or inserting share groups. So FormTest should not open the form automatically.

In MediaFieldTest this means dropping the field declarations and calling openForm(null) at the end of open(). The imports for LocalDatabase, Util, Robolectric and ActivityController go away. RuntimeEnvironment is still imported because the file-picker test uses it. Every leave() becomes leave(null). The tests that use c.get() with shadowOf for receiveResult keep working, since c is now the inherited protected field. I need to make sure no subclass redeclares a private field with the same name, because that would shadow the base field and leave openForm filling a different variable. FormTest gets the new imports: Intent, LocalId, Util, R, Robolectric, RuntimeEnvironment and ActivityController.

No behaviour under test changes, so the existing tests are the check. The media, signature, YouTube and OCR tests in MediaFieldTest should still read the saved values back through leave(null). The sensor and sample activity tests should pass unchanged. Any SampleActivityTest case that opens a form under a struct parent should still find its sample when leave is given that parent's local id.